On the category-picking screen, when a page of categories fails to load, the next pull-to-load skips it and asks for the following page, so categories go missing. When the screen comes back, the list is emptied but the view is not told, so it can fall out of step with its data. A failed page should be retried, and a reload should leave the list and view consistent.

Right now getData increments ye on the worker thread before each request, so after a reset to 0 the first request sends pindex 1. handler_get shows the data only when msg.what is 0. In every other case ye has already moved forward, so the next pull asks for the page after the one that failed, and that page's categories are never fetched. The fix is to step ye back in handler_get whenever msg.what is not 0. I prefer that to incrementing only on success inside run(), because the handler already looks at the outcome and the comment about pindex 1 stays true. I'll reword that comment so it mentions the step back. In onResume, Temp_DataList is cleared while the adapter still holds the old count until the reply arrives. A layout pass in that gap sees the list out of step with the adapter. So I'll call notifyDataSetChanged right after the clear, guarded against a null adapter on the first resume.

ShangpinFenleiActivity and ManagerListActivity need the same treatment at every place that resets ye and clears the list. A test should make the first page fail and then pull. It should check that the next request loads page 1, and that pausing, resuming and laying out again still ends with the first page shown.